The reader's settings dialog (menu, then "more") lets the user choose a page-turn mode, but the choice does not reliably reach the page view. The animation follows the view mode passed in rather than the kept anim mode, so "no animation" versus sliding may not match what the user picked. After a mode change the pages can also fail to rebuild at the same size. Page turning should follow the kept setting right away, and that should be covered by a reader settings test.

Today setViewMode picks the animation from its argument: 0 gives NoneAnimation and anything else gives SlideAnimation. It returns early when the mode equals viewMode and a provider exists. The kept anim mode in CommonConfig plays no part. setSize returns as soon as layoutCache matches the width and height, and only creates a PageBitmapCache when pageCache is null. The animation provider is built in setViewMode, against whichever cache existed at that moment. When the page-turn mode changes, the settings dialog is meant to drop the page cache. At an unchanged size, the early return then leaves pageCache null and the old provider still drawing from the discarded cache. How the dialog clears the cache and layoutCache still needs a look.

I'll move the choice of animation into one private helper that reads CommonConfig.getAnimMode(): 0 turns without animation, and 1 (slide) and 2 (curl) both slide, since there is no curl animation class. Both setViewMode and setSize use it. I could instead call setViewMode from the dialog, but its mode argument is the view mode and its equality check would skip the rebuild. Tying the provider to cache creation keeps the two in step. setSize's early return also has to require a non-null pageCache. Whenever it creates a cache, it creates a fresh provider that draws from that cache, before setting the page size on both.

Elsewhere, the activity's colour refresh calls pageSwitcher.refreshPages() instead of resetStyle(), so the night theme isn't undone. The test books helper becomes public for an EPUB shelf test. The settings test should pick each page-turn mode, check the kept value, and confirm pages still turn and render afterwards, together with the line-spacing change it already checks.